GetSortedAlarmsUseCase_Factory still implements f.c.c_2 and takes its AlarmDataSource through h.a.a_2. These type names are unclear and out of step with sibling factories that are moving to Dagger's Factory and javax.inject Provider. It should use the standard Dagger and javax.inject types so it fits the component wiring and reads plainly.

Right now GetSortedAlarmsUseCase_Factory implements f.c.c_2<GetSortedAlarmsUseCase>. It keeps an h.a.a_2<AlarmDataSource> as alarmDaoProvider, and it takes that same type in its constructor and in the static create method. get() calls alarmDaoProvider.get() and builds a new GetSortedAlarmsUseCase each time. The neighbouring factories, such as ComputeNextAlarmTimeUseCase_Factory, TrendCalculatorFactory and RenleFenLoaderFactory, are being moved to dagger.internal.Factory and javax.inject.Provider. If this one keeps the odd types, callers have to deal with two provider types that don't match.

This file names types by their fully qualified form and has no imports for them. I'll keep that style and write dagger.internal.Factory and javax.inject.Provider in the implements clause, the field, the constructor and create(). That matches ComputeNextAlarmTimeUseCase_Factory. get() and its behaviour stay the same; only the types in the signatures change. Code that calls create() or the constructor probably passes the old provider type, so it needs a look. A compile check of the component wiring should confirm the change. A small test could pass a javax.inject.Provider that returns a stub AlarmDataSource and check that each get() builds a new use case.